The More Tools tab test no longer matches how the tab behaves. Its tools are launched for a result, so the test should check those for-result launches and not plain starts. Tapping the third tool, the one that needs a permission, now starts a request with code 1024 instead of starting nothing. The test setup also advances the clock in one 1500 ms jump, which probably lets the tab's chained delayed bounces run out of order. The test should fail only when the tab really misbehaves.

The test starts MainActivity and clicks qib2. It then calls idle(1500) once to let the delayed bounces run, finds the Tab2Frament view, and drains leftover starts with getNextStartedActivity. Each tool test picks a video through tap, answers with receiveResult, and reads the launched screen with getNextStartedActivity. The cancel case asserts that getNextStartedActivity is null. The refused-permission case asserts that tap(3) returns null. Launches from this tab now go through startActivityForResult, and tool 3 now starts something with request code 1024 before the permission is refused. Probably that is the permission request, but I should check what it actually opens. So the test is checking the wrong queue and the wrong expectation.

I will read everything through getNextStartedActivityForResult. I will take .intent where a component and extras are checked, and check for null on that queue in the cancel and drain cases. Keeping getNextStartedActivity would watch a different record from the one the tab now writes to. That could pass or fail for the wrong reason, depending on how Robolectric tracks the two kinds of start. For tool 3, I will assert that requestCode equals 1024. Checking only for non-null would not pin down which request went out. The pause and resume that stand for the system's deny answer stay, and so does the QMUIDialog check after them.

For the setup, I will replace the single jump with fifteen steps of 100 ms. Bounces that post further delayed work then get a chance to run inside the same 1500 ms window. The RuntimeEnvironment import is no longer used here, so it goes. The tap helper probably already returns an IntentForResult, but I should confirm that, because the new assertion relies on it.